The extension helpers for EditText (applyPhoneSkin, clear, delete, disable) call Kotlin runtime helpers through short, unclear names such as Intrinsics.b, Intrinsics.a, RangesKt.d, IntIterator.a and CollectionsKt.b. A reader can't tell what these calls do, and they don't match the published Kotlin runtime API that the rest of the project is moving to. The calls should use the standard, readable Kotlin runtime names so the file builds against the normal library and is easy to follow. Behaviour must stay exactly the same, including null-check messages and phone number formatting.

Every public function here starts with a null check on its receiver or parameters. The TextWatcher inside applyPhoneSkin does the same in afterTextChanged, beforeTextChanged and onTextChanged. Those checks are written as Intrinsics.b(x, "name"). The check on a returned value, buffer.toString(), is written as Intrinsics.a(text, "buffer.toString()"). In beforeTextChanged, separators in the old text are counted by iterating RangesKt.d(0, s.length()) and pulling each index with IntIterator.a(). On overflow the code calls CollectionsKt.b(). The logic is sound, but none of these names says what it does.

Each call maps by what it does. Checks on parameters become Intrinsics.checkNotNullParameter. The check on an expression result, whose message is the source text of that expression, becomes Intrinsics.checkNotNullExpressionValue. The range from 0 up to but not including the length becomes RangesKt.until. The next-index call becomes nextInt. The overflow helper becomes throwCountOverflow. I can't do a blind text replace of each short name, because the same letter stands for different helpers. Intrinsics.a is the expression-value check here, but a sibling file uses it as an equality test that becomes areEqual. So I decide each call from its arguments and context, not its spelling.

I could swap the helpers for plain Java, such as Objects.requireNonNull or a simple for loop over the characters. That would change the exception types and the messages callers may depend on, and it widens the edit for no gain. Keeping the same runtime helpers under their real names preserves behaviour exactly. The `throw null` after throwCountOverflow stays as well. The helper always throws, but javac doesn't know that, so the statement keeps the branch well-formed.

The counting loop has edge cases to protect. Empty text gives an empty half-open range, so the count stays 0, and the instanceof Collection guard keeps its role. The separator count feeds afterTextChanged. Per the comments there, afterTextChanged puts the separator at positions 3 and 8 and clamps the cursor to the new text length. None of that arithmetic changes. I need to check the imports at the top of this file. Other files are moving Intrinsics from i.b0.d to kotlin.jvm.internal, and RangesKt, CollectionsKt and IntIterator probably need their kotlin.ranges and kotlin.collections packages too. Otherwise the new names won't resolve. The same renaming runs through the neighbouring helpers, such as the toast, bitmap and countdown helpers, so I'll keep the choices consistent with theirs.

A test should pin down that behaviour is unchanged. Passing null to clear, delete or disable should still throw with the parameter name in the message. Typing digits into a field with applyPhoneSkin should place the separator as before, including when the text is empty or already holds separators. After an edit the cursor should stay within the text length. If the build compiles with the standard runtime on the classpath, the names resolve. The formatting tests should confirm the until range still excludes the length index.